The journey tests do not start the app on the device a phone would be. Robolectric starts without internet capability. It also ignores the manifest's predictive-back setting, and it has no stored preferences. Because nothing is stored, every login can open the release notes, and the tests guess at and race them with waits and back-arrow taps. I want each test to begin online, with system back working as the manifest sets it, and with the current version's notes already marked as seen. A test should be able to choose an older version, change the network mid-test and press system back.

Right now `JourneyTest` has only the compose rule, which launches `DriverMainActivity` straight away. No stored preferences exist at that point, so the app treats every start as the first start of a new version. That is why `logInAsDriver` ends in `leaveReleaseNotes`: it waits up to 15 seconds for either the notes title or the driver home. While the notes stay up it keeps clicking the last "Logout"-described node, which is the top bar's back arrow. The owner side has a worse helper. It repeats fixed two-second waits because the notes can open twice and the home can land over or under them. This is all workaround for a starting state that no real user is in after their first launch.

The fix is to set up the device before the activity exists. I'll add an `ExternalResource` rule at order 0 and move the compose rule to order 1, so setup always runs before launch. In `before()` I'll write the proto `UserPreferences` straight into the `user_preferences.pb` datastore file, with `appReleaseNoteVersionCode` set. I prefer writing the file over going through the app's repository: nothing from the app is running yet, and the file is exactly what an earlier start would leave behind. The parent directory may not exist on a fresh Robolectric filesystem, so I create it first. The stored value comes from an open `releaseNotesSeen` property. When it is null, the default is the package's own `versionCode`, which means "this version's notes were already seen". A release-notes test can override the property with an older code to bring the screen back on purpose.

The same rule makes the network online. It takes the active network's capabilities and adds `NET_CAPABILITY_INTERNET` to them. Otherwise the app probably treats Robolectric's default network as offline and shows its connectivity UI over every journey. For predictive back, Robolectric's manifest parsing drops `android:enableOnBackInvokedCallback`. I'll read the real manifest text and pass the result to `ShadowApplication.setEnableOnBackInvokedCallback`. That way the test follows whatever the manifest says, and nothing is hardcoded.

Tests also need to act on the device mid-journey. `setNetworkCapabilities` sets the capabilities on the shadow `ConnectivityManager` for the active network. It also calls `onCapabilitiesChanged` on every registered callback, because I don't expect the shadow setter to notify listeners by itself. The rule's own setup uses this helper too. `pressSystemBack` runs the decor view's `onBackInvokedDispatcher.topCallback` on the UI thread and then waits for idle. It takes an activity parameter that defaults to `compose.activity`. The force-update test starts a second `ActivityScenario`, and that activity is the one whose back it needs to press.

Once the notes are settled up front, `leaveReleaseNotes` goes away and `logInAsDriver` simply waits for `bottom_navigation_my_complaints`. The driver login tests, and the owner helper with its `leaveReleaseNotesIfShown`, need the same cleanup: each should wait plainly for its home tab. The force-update test should move off its class-level latency setup to a restart with a raised minimum version. Its `@After` lowers the minimum version back to 70.

The tests should pin down three things. First, with `releaseNotesSeen` set to an old code such as 75, the notes show on that start, the back arrow leaves them, and they do not come back after a login. Second, with no internet the "not connected" banner appears; once the network returns, "is connected" shows and then hides after a little over two seconds of idle. Third, a VPN transport replaces the content with the VPN box, and its system back finishes the activity. The force-update screen should stay put on system back while finishing the activity, and it should open over a stored driver's home.